The dp-to-pixel helper and the rummy rules model are getting cleaner method names, and the rummy view still calls the old ones. The view has to build and behave as before: same failure messages on a rejected discard, same corner radius on drawn cards.

Right now the view handles a rejected drop in two steps. It returns the sprite to the hand, then calls rummyGame.visitDiscard(0, card, slot) again only to pick a failure message. A "invalid meld" reason maps to R.string.discard_fail_meld. Elsewhere, the drawing code gets its corner radius r from sizer.dpToPxFloat(3.0F). Both names are being renamed: the rules call becomes discard, and the float conversion becomes a float overload of dpToPx. The new hint-arrow painter already calls dpToPx with float arguments. So these two call sites must change, or the view will not compile.

I'm only renaming. Adding casts or keeping a shim would leave two names for one conversion. One thing to check: dpToPx(3.0F) has to pick the float overload. A float cannot silently narrow to an int, so if only the int version existed, the build would fail rather than round the value. The nearby dpToPx(2) calls keep their current types. A test should confirm that the discard failure still maps reasons to the same strings and that the radius value is unchanged.